On the bulk operations screen, the tab list is built by appending to a shared field. If it gets built a second time, for example when the view is recreated, every tab shows up twice. Rebuilding should produce exactly one copy of each tab.

getBulkOperationTabs adds a TabItem for your approvals, third parties, not-executed and the remaining entries to the `tabs` field, then returns it. Its own doc comment already says that a second call duplicates every tab. The field is probably kept across calls on the same fragment instance, such as onCreateView after a back-stack return. So each rebuild stacks a new set of fragments on top of the old one.

One option is to return a fresh local list, but other code may keep a reference to `tabs`, and that still needs a look. Clearing the field at the top of the method is the smallest change and keeps that reference valid. The old child fragments are dropped and new ones are built from newInstance each time, which matches what a first call does. The doc comment needs rewording to describe the replace behaviour. A test should call the method twice and assert that the tab count and titles match a single call.